The user relation page still reaches the screen wrapper, the avatar widget, the small icon and the system-bar setting through short, unclear class names, while neighbouring pages such as the Me page are moving to the project's readable, named helpers. The page's dialog-state setter is also assigned from the state holder without a cast, which probably does not type-check cleanly. The page should read and build like its neighbours, using the named shared helpers, with no visible change: same avatar sizes per relation type, same duration icon, same dialog behaviour.

Today UserRelationScreen reads a boolean from a composition local through `k6.b_2`/`k6.a_2.e` and calls `.c()` on it. That value only feeds the remembered dismiss handler's key. The screen body is handed to `e6.m_2.b` together with the view model and a restartable lambda. Each row draws the avatar with `fa.g_2.a`, 60 dp when `state.getType() == 1` and 45 dp otherwise, and for type 2 it draws the `relation_duration_mini` painter through `y6.c1_2.a` at 14 dp. None of those names say what they are. That makes the page hard to follow and out of step with the Me page, which now goes through `app.base.MviKt`.

The fix is to point each call at the named counterpart with the same argument list. The local becomes `app.theme.ThemeColors.LocalSystemBars` read as `app.theme.SystemBarStyle`. The wrapper becomes `app.base.MviKt.MviScreen`, the avatar becomes `app.video.UserWidgetsKt.UserAvatar`, and the icon becomes `app.ui.IconKt.PainterIcon`. I keep the argument order and the changed/default bit masks exactly as they are: 24584 and 14 for the screen, 0 and 0 for the avatar, 3128 and 4 for the icon. Rewriting the calls into a friendlier shape might look tempting, but it risks shifting the composer's stability flags. A pure rename keeps the recomposition behaviour identical.

Next is the dialog state. `dialogShownState.c()` on `v1_2` probably returns something wider than `vh.l_2`, so I add an explicit `(vh.l_2)` cast. MyselfSections needs the same treatment for its level-up and dialog setters. I still need to check that the named helpers exist with matching signatures. In particular, `PainterIcon` must take the color `d1.a0_2.e`, the composer, the modifier and the painter in that order, and `LocalSystemBars` must provide a type whose `c()` is the same flag the old local gave. Any other callers of the old names elsewhere in the project also need a look.

A test should pin down the parts users can see. The avatar is 60 dp for type 1 and 45 dp for other types. The duration icon appears only for type 2, at 14 dp. Toggling the system-bar setting still re-creates the dismiss handler. Opening and closing the dialog still flips the shown state.